Reading the selected text currently means casting a snippet to a concrete holder class and pulling out a raw field. This happens in the dictionary, share, note and selection popup actions. The casts are fragile and fail at runtime if the snippet type changes. Callers should get the selected text straight from a TextSnippet. The selection and position types should also come from one consistent package.

Right now DictionaryAction passes the selected text to c_2.g by casting the snippet to SelectionSnippet and then casting its text field to String. The other actions do the same thing through ValueHolder. The cause is that TextSnippet offers no typed way to get its text, so every caller leans on knowing the implementation class. I would rather have callers use snippet.getText() than keep the casts or add an instanceof check. Guarding each site would still tie every action to concrete classes and would quietly hide any mismatch.

In this file I also move the imports of TextPosition and of the selection type to the textview package, which means view.selection becomes a SelectionState. This only works if ReaderTextView exposes a field of that type, so I still need to check it. The guard stays as it is: nothing is handed on unless both range and snippet are non-null. I need to confirm that every TextSnippet implementation returns its text from getText(). A test should check that the dictionary callback receives exactly the selected string, and that a single-character selection still sets the flag to true.